When the batch explain-detail request comes back with a null list, or with a list that leaves some models out, those models stay stuck in the loading state and their details are never fetched. Every model the batch response does not cover should still get its details, through a per-model request.

Before the batch is sent, requestAllDetail marks every model STATUS_LOADING so that requestNext does not also send them one at a time. On error they go back to INIT and get retried singly. On success, though, any model the response did not cover, including every model when the list is null, keeps STATUS_LOADING. The success path then calls requestNext, and requestNext skips those models, so they are orphaned. My fix: right before that requestNext call, reset to STATUS_INIT any model still at STATUS_LOADING. Models the response did cover have presumably already moved on from LOADING, so they are left alone. I update the doc comment to match.

The parallel closure class needs the same reset; there the status values are written as 1 and 0. The per-model closure should also treat an empty list as a failure. Otherwise a model whose single request comes back empty would probably never leave the loading state. A test should cover a null list, a partial list, and an empty per-model response, and check that each of them ends in a per-model send or a failure result.